LocationCache is hard to follow: it calls helpers and types with terse, unclear names such as k.a, k.b and e_2, so nobody can tell at a glance what getLocation returns or which checks it runs. It should use the readable Kotlin intrinsic and RxJava names, with the same behaviour, so the location code can be maintained.

Today getLocation returns an e_2<Location>, which is really the RxJava Observable that LocationProvider.factory.create hands back. It reads ctxRef and calls k.b("ctxRef") when the field was never set. It calls k.a() when the weak reference has been cleared and k.a(context, "ctxRef.get()!!") on the result. setContext calls k.b(context, "ctx"). Read in context, these are the uninitialized-property exception, a throwNpe, an expression-not-null check and a parameter-not-null check. I want each one spelled out as the matching Intrinsics method and the return type written as rx.Observable, while keeping the control flow and the message strings exactly as they are.

This can't be done in this file alone. getLocation's type has to match Factory.create, so LocationProvider and ApiClient switch to Observable, Observer, OnSubscribe and the same Intrinsics names. Any caller that still names e_2 probably needs a look too. A test should confirm that calling getLocation before setContext throws the uninitialized-property exception naming "ctxRef". It should also confirm that once the context is cleared, the call fails with a null-pointer error. Finally, it should check that a live context gives a fresh Observable on each call.